The mobile API client has no way to reach the server's native badge endpoints. The app cannot ask the backend which badges a user has, and it cannot tell the backend that a badge was unlocked. The wanted outcome is asynchronous calls for both operations, shaped like the existing ones, so that badge features can fetch and record badges through the same client the rest of the app already uses.

The MobileApiClient interface declares ListenableFuture-returning methods for backend RPCs such as getRandomAssets and getArtistOfTheDay, and each takes the matching request proto. There is no entry point for GetNativeBadges or UnlockBadge, so no caller can reach them. I am adding getNativeBadges(GetNativeBadgesRequest) and unlockBadge(UnlockBadgeRequest) with the same untyped ListenableFuture return as the siblings and importing the two request types. I am not building a separate badge client. Keeping these on the shared interface means the calls get the existing retry and auth fallback in callOnFutureStubWithRetry, which retries without authentication after repeated auth failures.

Because this is an interface, every implementer breaks until it implements both methods. RealMobileApiClient needs real implementations. The generated StellaAppServiceGrpc stub probably has no method descriptors for these RPCs yet, so I will add volatile descriptor fields there and build the descriptors lazily under a lock, using the same double-checked pattern as the existing ones. Test fakes such as the one in CameraFeaturesSupportManagerTest need stub overrides that return null. Other implementers still need a look. A test should check that each call reaches the right RPC name with the request unchanged, and that the no-auth fallback still applies.